FrameAnimationDrawable has several single-letter parameter and local names that make the code hard to follow. In the AnimationDrawable conversion the source is called `a`. The `setAlpha` and `setColorFilter` overrides take `a` and `c`, and `setVisible` takes `v` and `r`. A reader has to work out from context what each one means, and in `setVisible` it is easy to mix up the visibility flag with the restart flag. Please give these descriptive names so the intent reads at a glance. Behaviour must not change in any way. This is purely a readability cleanup.

There are four places with cryptic names. The branch that converts an `AnimationDrawable` into a cascading frame counter casts the input into a local `a`. It reads `isOneShot()` from it to set `state.loopCount` to 1 or -1, then copies each frame and its duration through `getFrame(j)` and `getDuration(j)`. `setAlpha(int a)` compares against the `alpha` field, stores the value, and pushes it to the current frame. `setColorFilter(ColorFilter c)` does the same with `colorFilter`. `setVisible(boolean v, boolean r)` calls `super.setVisible`, forwards both flags to the current frame, and restarts when the drawable becomes visible and either visibility changed or `r` was set. The logic is fine; the names just hide it.

I plan to rename the local to `animation`, the alpha parameter to `value`, the filter parameter to `filter`, and the visibility parameters to `visible` and `restart`. I considered reusing the field names `alpha` and `colorFilter` for the parameters, but that would shadow the fields. Then `alpha != alpha` and `alpha = alpha` would silently compare and assign the parameter to itself, which breaks the change check and the stored state. Picking names distinct from the fields avoids needing `this.` qualifiers and removes that trap. `restart` matches what the existing comment already says about a restart request, so the condition `changed || restart` reads the way it is meant.

Loop variables `j` and `i` stay as they are. They are conventional and not part of what is confusing. The odd `j_2.e(frame, "getFrame(...)")` call is unclear in purpose, and I will leave it untouched. Parameter names are not part of a Java method's override signature, so the `@Override` methods keep matching Drawable's. Callers are unaffected because nothing public changes name. No other code should need edits, though a quick search for any reflective or documentation references to the old names is cheap.

Since behaviour must be identical, existing tests should pass unchanged. It is still worth a test that pins the shadowing risk. Setting alpha or a color filter should propagate to the current frame, and setting the same value again should be a no-op. `setVisible(true, true)` on an already visible drawable should restart from the first frame.